Several test classes each check, in their own way, whether Picasso has finished putting a picture into an ImageView. Some forms guard against an empty view and some do not, so a wait can throw instead of retrying. The check should be written once, shared by all tests, and always tolerate a view that has no drawable yet.

In the profile tests I wait for Picasso with two inline lambdas. The first checks that getDrawable() is not null and that its class's simple name is "PicassoDrawable". The second, in the list row test, skips the null check, so it can throw a NullPointerException inside waitUntil if the row's image has no drawable yet. The feed tests have a private helper that guards against null, and the live host tests have one that does not. I want one null-safe static loaded(ImageView) in AppTestBase. The feed helper then delegates to it, the live host copy goes away, and both waits in the profile tests call it.

Comparing the class name as a string stays as it is, because it is probably what the tests can see of Picasso's drawable. The list test still asserts afterwards that rebinding to position 1 leaves a "BitmapDrawable". That assertion is a separate point and does not change. In the test runs, the waits should keep retrying while the drawable is null rather than fail.